The region filter selection screen cannot bind to the view model it depends on. Its generated binding (FragmentRegionFilterSelectionBinding) reads several values straight off RegionSearchViewModel as fields. These are the add/save-filter button's clickability, whether the region tab is selected, whether loading shows, the search drawable, and the region-change callback. Some of these are missing and others are private, so the screen fails to build or wire up.

Right now RegionSearchViewModel holds the search icon in a private `placeholderIcon` ObservableInt, which starts at `R.drawable.ic_search_normal_64`. It also keeps `regionChangeCallback` as a private CallbackDispatcher built with `this` and 16. The binding for the region filter selection layout reads its values as plain Java fields, so private Kotlin properties are no use to it. A Kotlin property without `@JvmField` is reached only through a getter, which the field-style reads probably do not use. I'll rename the icon to `searchDrawableId` and expose it and the callback with `@JvmField`. I'm keeping each starting value and the dispatcher's constructor arguments unchanged. I'm choosing this over adding getters because the sibling view models in this same effort (PriceViewModel, OrderViewModel2, PriceBreakdownViewModel) all expose their binding state as `@JvmField` fields.

I also need to add three fields, each with a starting value. `clickableAddSaveFilter` starts false, so the button does not take clicks until something enables it. `selectRegionTab` starts true. `needShowLoading` is an ObservableField<Boolean> starting at false, which I'm keeping nullable-typed as the layout presumably expects. I still need to check whether anything else referred to `placeholderIcon` under its old name and update those uses. A test should confirm these starting values and that the binding compiles against the fields.